Several local variables in the alarm app's activities and receivers have misspelled, misleading or convention-breaking names. Examples are an intent called `inten`, an `InputFilter` array called `FilterArray` with a capital letter, and similar names elsewhere. They make the code harder to read and search. They should get clear, conventional lowerCamelCase names, and behaviour must not change at all.

In the edit screen, two spots carry sloppy local names. First, when the wake-up image type row (`ALARM_DISPLAY_TYPE_INDEX`) is clicked, the code builds an `Intent` named `inten`, points it at `DisplayModeDLGActivity`, passes `ALARM_ID`, and starts it. Second, the tweet-setting dialog builds an `InputFilter[]` named `FilterArray`. That array holds a `LengthFilter` sized by `DataTwitterGeneralInfo.TWEET_MAX_STRING_LENGTH` and is set on the `EditText`. Neither name is wrong in effect, but `inten` reads like a typo, and `FilterArray` looks like a type name under Java conventions. I'll rename them to `intent` and `filterArray`.

This is a pure rename. Both variables are method-local, so no other code can refer to them, and every use sits right next to the declaration. The only care needed is to catch every occurrence so it still compiles. I'm not extracting a helper for the intent launch or moving the filter setup, because that would mix structural change into a naming cleanup. The same sweep covers other classes: `DisplayModeDLGActivity`'s button and intent locals, `AlarmReceiver`'s `alarmRecevier`, `AlertAlarmManager`'s `viberator` and the capitalised `AlarmId` parameter, and `AlarmNotifActivity`'s field `i` and `voiceFinleName`. No behavioural test is needed beyond a successful build and existing flows still launching the right activities with the same extras.